The enum in app.screen that lists the home top bar's sections is named FetchJob. Each value carries a label and a route, such as HOME "Start"/"home", and the bar marks the current one. The name suggests a background fetch task, so anyone reading the home screen, settings row or top bar code is misled. It should be renamed after what it actually is, everywhere it is used, with no change in behaviour.

Today FetchJob is a plain enum of top bar sections. TopBarKt.TopBar takes the current one and iterates FetchJob.values() to build entries. It compares against FEED to append the feed count or marker, against HOME to attach the focus requester, and against PROFILE. HomeScreenBody and HomeScreenContent store it in a field called fetchJob and take it as a constructor argument. HomeScreenKt passes FetchJob.HOME. The settings row, settings panel and the composable lambda wrappers in app.feed also reference it. I am renaming the type to TopBarSection, which matches its own doc comment. A typealias or a deprecated shim is not worth it, since every caller is in-project.

In HomeScreenBody that means the import, the field type and the constructor parameter type. I am deliberately keeping the field and parameter named fetchJob for now, to keep the change to a type rename. Renaming the field would touch every reader of it, which probably needs a separate look. Enum constants, their order, labels and routes stay as they are, so values() ordering and the index into the actions array are unaffected. Nothing persists the enum by class name as far as I know, but I still need to check that. A test only needs to confirm that the top bar still renders the same labels in the same order and still focuses HOME.